For SQL Server, the column-comment lookup returns each entry with the remark first and the column name second. That is the reverse of what callers expect, which is column name first and then its comment. As a result, comments get attached to the wrong fields. The lookup should return each pair as column name followed by remark.

Right now `getColComment` in `SqlserverComment` builds its query so the select list is `REMARKS` (the MS_Description value, converted and defaulted to an empty string through ISNULL) and then `col.name`. Each inner list then follows that select order. The Javadoc even documents it as [REMARKS, column name]. Consumers that index position 0 as the column name and position 1 as the comment will probably treat the description as a name. I'll confirm that by checking the other dialect implementations and the callers. The simplest fix is to swap the select order to `col.name` first and then `REMARKS`, and to update the Javadoc to match. I prefer that over reordering inside the result-building loop, because I'm not sure that loop reads by index.

Edge cases stay the same. The joins are unchanged, so the set of rows returned should be too, and columns without a description still do not appear at all. I still need to check whether any caller was compensating for the old order, and whether those callers are among the other files I'm changing. A test should pin down that for a table with a described column, element 0 equals the column name and element 1 equals the description.